In the gift bag list, claiming a gift can show its code on the wrong gift. The list reuses rows while scrolling, and nothing puts the code back when a row is redrawn. The claim button can also keep stale "不可领取" text on a gift that can still be claimed. When the tab is shown again, the list is emptied but not redrawn, so it can lay out with rows that no longer exist, and the load-more footer stays on.

Each claimed code should stay with its own gift and stay visible after scrolling or redrawing. Showing the tab again should reset the list cleanly, the same way pull-to-refresh does.

Right now getGiftReceive gets the tapped row holder's douyou_gift_num and douyou_gift_rllayout through GifBagAdapterListener. It makes the code area visible before it parses the reply, then writes the reply's "code" into that TextView, or an empty string if the reply has no code. Those views belong to a ListView row that gets recycled. By the time the reply arrives, or after any scroll, the row may show a different gift, and the code lands there. getView never touches the code area, so once a row has shown a code it keeps it for whatever gift it shows next. The claim button has a similar leak: the non-claimable branch sets "不可领取", but the claimable branch never sets its text back.

The root problem is that the claimed code lives only in views and not in the data. I'll store it on the GifBagBean. When the user taps, I take list.get(position), so the reply fills the gift that was tapped and not whatever sits at that index later. In the callback I set the bean's code, mark it claimed with setState(1), and notify the adapter. The adapter then binds douyou_gift_num from getCode() and hides douyou_gift_rllayout while the code is empty, and shows it otherwise. The claimable branch also gets its "领取" text back. I could keep the view-writing approach and also reset the views in getView, but every bind would then wipe the claimed code, because nothing else holds it. The bean has to be the only source. setState(1) presumably makes the existing state check show the gift as claimed on the next bind, but I still need to confirm which state value that check reads.

There are edge cases. getCode().isEmpty() assumes the bean's code is never null, so I need to check that GifBagBean initialises code to an empty string, or that the parsing in getGiftList always sets it. If the list is refreshed or the tab is shown again while a claim is still in flight, the reply writes into a bean that is no longer in the list. That is harmless, because the fresh page comes from the server. A reply with no code leaves an empty code, so the area stays hidden. That differs from today, where the area is shown before parsing.

onHiddenChanged clears the list and reloads, but it does not notify the adapter. If the ListView lays out before the reply, the adapter's data has changed without the list being told, so the list can lay out against rows that no longer exist. Load-more also stays enabled from the earlier pages. I'll notify the adapter right after clearing and turn off pull-load with dy_ball_gif_bag_list.setPullLoadEnable(false), which mirrors what a refresh does. CouponFragment gets the same treatment, so both fragments behave alike.

GifBagAdapterListener.onItemClick keeps its view parameters, so the call site does not change. getGiftReceive now ignores them. I'll update the comments on the interface, on getGiftReceive and on the file header so they say the reply fills the bean and the adapter shows it.

A test should claim a gift, scroll or rebind, and check that the code shows only on that gift and that the claim button text is correct on recycled rows. It should also check that a claim reply without a code leaves the area hidden. For the tab case, a test should hide and show the fragment, force a layout before page 1 returns, and check that nothing crashes and the load-more footer is gone, as the new coupon test does.